Dragging an item to the edge of the drag grid does not reliably move the grid toward the drop position. The timer fires the swap animation from its own background thread, and that thread is not allowed to touch views. Each timer tick should move the grid safely while the drag continues.

Right now DragScrollTask is a TimerTask whose run() logs gridView.dropPosition and then calls DragGridView.animateSwap(gridView) directly. A java.util.Timer runs its tasks on its own worker thread, not the main thread. That means animateSwap touches views and starts animations off the UI thread, which Android forbids. Depending on what animateSwap does, this can throw, or it can leave the grid in a bad state.

The smallest fix is to keep the timer for pacing and have run() post a Runnable to gridView that calls animateSwap. View.post runs it on the view's UI thread. Replacing the Timer with a Handler would also work, but it means changing how the grid creates and cancels the timer, and this fix leaves that alone. The log call is just logging and can stay on the timer thread.

One edge case: dropPosition is now read when the posted Runnable runs, which can be later than when it was logged. Also, a tick posted just before the drag ends may still run after ACTION_UP, so I should check how animateSwap behaves in that case. A test should check that animateSwap runs on the main looper.